The state classes in app.state2 and several neighbouring classes import DefaultConstructorMarker and Intrinsics from the c6 package. Those imports probably no longer resolve, so the build breaks. The marker type should come from the Kotlin runtime's kotlin.jvm.internal package, and the null-check and equality helpers from c6.g_2. ScreenState's behaviour must stay exactly as it is.

ScreenState checks in its constructor that renderState is not null with Intrinsics.f, and does the same in its copy-style factory. Its equals compares renderState by reference and both station lists by value through Intrinsics.a. The imports point at c6.DefaultConstructorMarker and c6.Intrinsics, which probably do not match what the project now provides. In the c6 package, the helper class with the f/a/c/e methods is g_2, and the constructor marker belongs in kotlin.jvm.internal. I could switch everything to kotlin.jvm.internal.Intrinsics, as some other classes do. But those call sites use checkNotNullParameter-style names, and the single-letter calls here match g_2. So I keep the calls as they are and only change the owning class: f and a go to g_2, and DefaultConstructorMarker gets its new import.

Nothing about the logic should move. The constructor and the factory must still reject a null renderState. equals must still treat two states as equal only when they hold the same RenderState instance and equal lists, with null lists handled the way g_2.a handles them, which I still need to confirm matches the old helper. The same rewrite goes into StationsState and its nested changes, ParameterValues, CloudRequest and CloudCallback. A test should pin down the null-renderState rejection and the equals rules, including null and empty lists.